Following a link in the in-app browser loads the page twice. When the WebView's renderer dies, the browser dialog stays open on a dead view. The WebView is never destroyed after closing. Links should load once, and a dead renderer should close the dialog and free the view.

The String overload of shouldOverrideUrlLoading calls loadUrl itself and then returns false, which tells the WebView to load the same URL again. The request overload ignores super's result and always returns false. I think super here probably forwards to the String overload, so I return its result for non-bongo schemes and make the String overload return true. The bongo case keeps returning false. The close path dismisses the dialog once the blank page loads but never destroys the view, so I add view.destroy() after the dismiss.

onRenderProcessGone is the harder case: the dialog's dismissal depends on the blank page loading, and a dead WebView can't load it. So I dismiss mDialog and destroy the view right there, before the existing logging and recreation logic. Tests should check that a followed link returns true with the URL loaded exactly once, and that after the renderer goes, the dialog isn't showing and destroy was called.